The SDK's central logging object is called `Logger2`. The name is unclear and says nothing about what the object does, and it reads like a leftover second attempt. It is used everywhere: interaction tracking, publisher callback guards, init notifiers, view binding, and the installers that register and clear log writers. I want it renamed to a clear, descriptive name across the whole codebase, including doc comments that mention it. Logging behaviour, messages and listener handling must stay exactly as they are. This is a naming cleanup so that the logging facade is easier to find and understand.

Right now every class calls the logging object `Logger2` directly. `AdInteractionTracker` uses `Logger2.v` for impression and click traces, `Logger2.e` when `onAdImpression` or `onAdClicked` throws or the click URL cannot be opened, and `Logger2.warn` when clickTracking pings are skipped because no `AdNetworkHandler` is attached. Elsewhere there are calls to `error`, `info`, `log`, `logNativeAd` and `logThrowable`. The installer adds `AndroidLogger` and `ThreadSafeLogger` to `Logger2.listeners`, and the reset hook clears that same list. Nothing is broken. The name is the problem: it is unclear what the "2" means, and it tells a reader nothing about the object's role as the SDK's ad logging facade.

I'm renaming it to `AdLogger` and leaving its API unchanged. That way each call site changes only its receiver, and the method names, argument order, tags, numeric codes and message text all stay identical. I considered a typealias or a deprecated `Logger2` forwarding to the new object as a softer transition. I decided against it because the object sits in an internal package and is used by SDK code rather than by publishers, so a clean rename leaves no dead alias behind. Whether any external integration imports it still needs a look before dropping the old name completely.

The rename has to reach everything. That includes the object declaration itself, every explicit import such as the one in `VelocityNativeAd`, every same-package reference that has no import, and the doc comment on the reset hook that mentions it. Any leftover reference means a compile failure, so the build will catch misses. Grepping for the old name also catches strings and comments the build can't. For tests, any existing logger tests should be switched to the new name. Beyond that, I want a check that installing the writers and then running the reset hook still leaves the listener list empty, and that a throwing publisher callback still gets logged and swallowed.